The SMS record presenter does not build cleanly against the SMS module as it now stands. It imports its API class from a package that no longer suits where the SMS API lives, and its success subscribers are anonymous classes of `if_.g`, a type with an unclear name that is not a normal RxJava type. Send records, care records, reply records, counts, cancellation and detail must compile and behave exactly as before: the same endpoints, the same view callbacks and the same loading-state order. The presenter should also be easy to read and maintain.

Today `SmsRecordPresenter2` gets its model calls through `api.SmsApi`. Each request goes through `RxUtils.rxSchedulerHelper()`, `lifecycleProvider.bindToLifecycle()` and either `handleResult()` or `handleResultCode()`. It then subscribes with an anonymous `if_.g<T>` whose `accept` passes the result to the view. The pattern covers the send-record page and the care-record page (the branch on which endpoint to call), reply records, `smsStatCount`, `smsReplyCount`, `smsCancel`, a second care-record path and `smsSendDetail`. The flow works. The problem is the two names it depends on.

The SMS API now lives in the `sms` package. A new `sms.SmsApi` wraps an `SmsApiService`, builds request bodies for the methods that take plain values, and returns `io.reactivex.rxjava3.core.Observable`. Since the observables are RxJava 3, the natural subscriber type is `io.reactivex.rxjava3.functions.Consumer`. I won't keep relying on `if_.g`, whose meaning is unclear. So the fix here is to point the import at `sms.SmsApi`, import `Consumer`, and turn every `new if_.g<X>()` into `new Consumer<X>()` with the same type argument. I'll also leave the `sms.SmsRecordContract` import alone.

I could wrap things in a local adapter type, or switch to lambdas. An adapter just moves the oddity somewhere else. Lambdas would change more lines than needed in a file where nothing is meant to behave differently. Keeping the anonymous classes and only swapping the type keeps each body as it is, comments included. That matters because the comments record ordering that must hold. Send and detail data reach the view before loading is cleared. In `smsCancel`, loading is cleared before the view hears of success.

On signatures, RxJava 3's `Consumer.accept` declares `throws Throwable`. Most overrides here declare `throws Exception`, and the detail one declares `throws Throwable`. Both are allowed, because an override may narrow the throws clause, so I don't need to touch them. The type arguments must stay exact: `SmsSendRecordBeanV3`, `SmsSendReplyRecordBeanV3`, `SmsStatCountBean`, `Integer` for the cancel path (from `handleResultCode()`), and `SmsSendRecordBeanV3.ListBean` for detail, where `handleResult()` has its type inferred. I also need to look at the error-handling argument of each `subscribe`. Only the success consumers are in question here, and whatever type the error side uses has to stay compatible with RxJava 3.

The same move has to happen elsewhere. `SmsSendPresenter` needs the identical import and consumer swap. Every other class that imports `api.SmsApi` or uses `if_.g` needs it too. The model that this presenter's `model` field refers to must expose `smsSendCareRecordPage`, `smsSendRecordPage`, `smsSendReplyRecordPage`, `smsStatCount`, `smsReplyCount`, `smsCancel` and `smsSendDetail` with the same parameters and RxJava 3 return types. I'll check that rather than assume it. Dependency injection through `@Inject` should probably keep working once `SmsApi` can be constructed from the service, but the wiring deserves a look.

A test should confirm that the module compiles with no reference to `if_.g` left. With a mocked model returning `Observable.just(...)` on a trampoline scheduler, it should also confirm that each presenter method calls the matching view callback with the right bean and `showLoading` flag. It should check that the care versus plain branch still picks the right endpoint. Finally, it should verify the order of calls: the view's data callback comes before the loading state is cleared for records and detail, and in `smsCancel` the loading state is cleared before the success notification.